The view models and fragments that load categories, movies, series, details and comments reach their live data through one-letter types and methods: r, z, n, h and a. Nobody reading ItemsViewModel or ItemsFragment can tell what these calls do without digging elsewhere. That makes the loading and no-data behaviour hard to review and easy to break. Please move these classes onto the standard named AndroidX lifecycle API. Every screen should keep behaving as it does now: each result, or the empty list sent on failure, must still reach the same observer on the main thread.

Right now ItemsViewModel holds three public fields of type r, one each for categories, movies and series, and exposes them through getCategoriesLive, getMoviesLive and getSeriesLive. Every loading path ends in a call to n. That covers the cache read done off the main thread, the Retrofit onFailure, and the onResponse branches for a decrypted body, an IO error, an empty string and a missing body. The cache path never calls n directly. It wraps the call in a Handler on the main looper, for both the parsed list and the empty list sent after an IOException. The fragment fetches the model with new z(this).a(ItemsViewModel.class) and subscribes with h(getViewLifecycleOwner(), ...). None of these names says what it does, which is the whole problem.

The way the cache path posts to the main looper before calling n suggests that n is a main-thread setter, probably the equivalent of setValue. The Retrofit callbacks call n directly, which fits Retrofit on Android delivering callbacks on the main thread. That is worth confirming in the call setup rather than assuming. So the plan is to declare the fields and getters as MutableLiveData, replace every n with setValue, and in the fragments use ViewModelProvider(this).get and observe with the view lifecycle owner.

I could use postValue everywhere and delete the Handler wrapping. But postValue merges values set close together and delivers them later, which changes timing the fragments may depend on. The code already moves to the main thread on purpose, so setValue keeps that behaviour. A thin wrapper that keeps the old short names would leave the code just as hard to read, so I am replacing the names outright.

The empty-list behaviour has to stay exactly as it is. The comment in ItemsViewModel says a parse failure sends an empty list so the fragment leaves its loading state and shows no_data. The fragment's observers call hideLoading and then copy data into adapters and allItems, so they must never get null from this model. SeriesViewModel is different. It deliberately sets null for details and comment results on failure, a missing body or empty decrypted data, and that must stay null after the switch. MovieDetailsViewModel sends empty lists for comments and movies, and that stays too.

The same swap is needed in MovieDetailsViewModel, SeriesViewModel, ItemsFragment and probably every other view model and fragment that imports d.q.r or d.q.z. BaseViewModel and the other fragments still need a check for uses of h, n or the old provider. The build also has to declare the androidx.lifecycle artifacts that provide MutableLiveData and ViewModelProvider. That needs verifying rather than assuming, because the code relied on something else until now. I also need to check that no other code calls these getters expecting the old type.

Tests should cover a few things for each of the three loaders. A failed call delivers an empty list, not null. A successful parse delivers the parsed list and writes the cache. The cache path delivers on the main thread. With an instant-executor rule, setValue can be checked per branch: a null body, an empty decrypted string and an IOException each produce an empty list. For SeriesViewModel the tests should confirm that failures still produce null. A fragment-level check should confirm that the loading indicator hides after both success and failure.